On the refund detail screen, the button that goes back to the main screen does not reliably open it with a cleared back stack. Also, confirming cancellation in the exit popup sends the cancel request but leaves the popup open over the reloaded detail. Both should behave cleanly.

The home-style button in NewRefundDetailActivity builds an intent for RefactorMainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so today the main activity is just pushed on top of the existing stack. The refund screens stay behind it, and back returns to them. Adding NEW_TASK alongside CLEAR_TASK gives the intended reset. I'd rather fix the flags than call finish() here, because finish() would only pop this one activity and not anything beneath it.

In the confirm handler of exitPopWindow, CancelRequestServer() is called but the popup is never dismissed, so it stays over the screen while the request runs and the detail reloads. I'll dismiss it before firing the request. Whether failures should reopen it still needs a look. To check: tapping the button leaves back exiting the app, and confirming the cancel closes the popup immediately.